In ItemsTest, every call to the hit helper re-registers the wither's entity attributes in EntityAttributeCreationEvent.ATTRIBUTES before spawning a target. Registration should happen once for the whole test class, with game bootstrap done first, so that tests stay cheap and independent of the order they run in.

Right now hit(Item, float) puts a fresh attribute map for EntityType.field_200760_az into EntityAttributeCreationEvent.ATTRIBUTES on every call, with max health (Attributes.field_233818_a_) set to 300, and then builds a WitherEntity and sets its health. The map is static, so doing this per hit is repeated work. It also ties the registration to a helper that only some tests use, and it probably runs later than it should relative to whatever the Game constructor sets up.

I plan to move the registration into a static initializer on ItemsTest. The initializer constructs a throwaway Game first, because the game is likely what bootstraps the registries that EntityType and Attributes rely on. Only then does it register the wither attributes. A @BeforeAll method could do the same job, but a static block is simpler and is guaranteed to run before any instance field, such as the game field, is built. The per-test Game instance stays exactly as it is.

Tests should check that hit still produces a wither whose health matches the value passed in, up to the 300 cap. They should also show that this works no matter which test runs first.